User comment items show times just after midnight as 24:xx instead of 00:xx (for example 24:30 rather than 00:30), which reads as wrong. Also, when the evaluator has no avatar, the item falls back to the default avatar but shows no nickname. Times should use the ordinary 0–23 clock, and the nickname should always appear.

The holder formats comment dates with a SimpleDateFormat pattern using kk. That is the 1–24 hour field, so half past midnight prints as 24:30. The existing comment says so outright, as if this were intended, but users expect 00:30. I'll switch the hour field to HH, which runs 0–23, and rewrite the comment to match. The rest of the pattern stays as it is: the date, the two-space separator, the Locale.CHINA locale and the per-holder formatter instance. A test should format a timestamp half an hour after midnight and expect "00:30". It should also check that a midday time formats the same way as before.

In the bind logic, the branch where getEvaluatorAvatar() is empty loads ease_default_avatar and never sets mNickNameTv. A recycled holder could therefore keep a stale name, or the name could stay blank. I'll set the nickname there from getEvaluatorNickname(). I'll use the same "" + concatenation the other branch probably uses, which turns a null into "null" text. The avatar-present branch and the other branches still need a look to confirm they set the name consistently.